The method on UpgradeChecker that downloads Google trending terms per region is named fetchRemoteConfig, and its Retrofit interface is UpgradeApi. Neither name says what they do, which misleads callers and readers. Rename both so the names describe trend fetching, with behaviour unchanged.

Right now UpgradeChecker.fetchRemoteConfig checks CommonUtils.getCurrentHour against the stored getGoogleTrendUpdated value. If they differ, it builds a Retrofit client, creates UpgradeApi and calls getTrends, which returns a map from region code to its trending terms. There is no general remote config involved, and the interface has nothing to do with upgrades. I am making this a pure rename: the method becomes fetchTrends and the interface becomes TrendsApi. The signature, the once-per-hour guard and the callback handling all stay the same.

The callers that need updating are the startup call in BrowserActivity, which passes a null listener, and the button handler in AlbumFragment. The javadoc in RemoteConfigListener and in the API interface also mention the old name. I considered renaming RemoteConfigListener too, but Cleaner.downloadFile uses it as well, so I am leaving it. The UpgradeChecker tests should call the new name, and the test names should still cover both the success path, where trends are stored per region, and the failure path, where the stored US trend stays empty.